The promocode product-list handler still relies on the app's own network listener and error types, and drives the session tracker. The rest of the catalog and product screens are moving to Volley's listener and error types and to the session's loading indicator. Until this handler follows, it no longer fits the request code, and its error callback will not be invoked. It should accept Volley responses and errors directly and drive the loading indicator on its error, success and exception paths, with its existing reset and error-page behaviour unchanged.

Right now ProductListResponseHandler implements the app.network ResponseListener and ErrorListener interfaces. Its error entry point is onError(RequestError). On the error path, the success path and the exception path it calls SessionManager.getTracker().send() and then clears promocodeFragment.isLoading. It also imports BaseActivity from app.notification. The sibling handlers, such as ProductResponseHandler, ErrorFeedbackResponseHandler and SecondCatalogListener, are being moved to Volley's Response.Listener and Response.ErrorListener and to BaseActivity from app.callbacks2. A handler left on the old interfaces would not match whatever now registers these listeners with the request queue.

I'll keep this conversion minimal and mechanical, the same as in the other files. The class declaration becomes Response.Listener and Response.ErrorListener. onError(RequestError) becomes onErrorResponse(VolleyError), keeping the parameter name so the body stays as it is. The BaseActivity import switches package and the app.network imports go. I won't add an adapter that bridges the old interfaces. That would keep two listener models alive while every sibling drops the old one.

The tracker calls move to the session loader. In the siblings, flush() and hideProgress() map to getLoader().hide(). Here the existing call is send(), and I'm mapping it to getLoader().show(). I should check that show() really is the counterpart for these completion paths, because every sibling calls hide() at the same points. Whichever it is, the call has to sit on all three paths, and isLoading must still be cleared on each one. The hasValidContext() guard around resetting requestUrl and showing the error page stays as it is.

A test should deliver a VolleyError through onErrorResponse and check that isLoading becomes false. It should also check that the URLs are reset only while the fragment has a valid context. A malformed success payload should reach the exception path and produce the same loader call and reset.